The culling code computes camera points that do not line up. The second point (scaled by zoom2D) and the Y coordinate of the first use different multipliers from the others, so culling works from wrong positions. Both points should come from the same camera coordinates and differ only in scale.

In SceneCulling, camX0 multiplies cameraX by 317529445, but camX1 uses 1405281303. camY0 and camY1 each use their own constant, -1783340114 and -1527733662. The comment in Geometry says the second point should be the first with the render counter in place of 50. With these values, though, each of the four coordinates reads the camera position differently. The constant for cameraX is probably right, since camX0 already uses it. The Y side needs one shared value, and 1184550409 is probably what cameraY requires. I still need to confirm that against other places that read cameraY. I am using one multiplier per axis for both points rather than tuning each line separately.

Geometry has the same four-line form for cursorX and cursorY, and it needs the same fix. The scale of 0 still throws ArithmeticException, and the order of multiplying before dividing stays as it is. A test should show that when zoom2D is 50, camX1 equals camX0 and camY1 equals camY0 for a given camera position.